The image-handling code in the exercise screen is noisy and produces compiler warnings. The lists used to pick a free file name for a new exercise image and its thumbnail are untyped, so every read needs a cast and the build reports raw-type and unchecked warnings. The crop call also spells out the full package of the crop library inline. I want this tidied so the screen compiles cleanly and reads like the rest of the code. Cropping and file naming must behave exactly as they do now.

Two methods build a name for a new picture, one for the full image ("ejercicio…") and one for the thumbnail ("ejerciciominiatura…"). Both gather names from archivoVarios, and probably from the routine image names that mDBhelper.loadNameImageRutinas() returns, into a raw ArrayList. They then walk that list, casting each element back to String before comparing it with nombreThisFoto. The elements are only ever Strings, so the cast exists only because the list has no type. Declaring it as ArrayList<String> with the diamond removes the casts and the unchecked warnings and changes nothing at runtime. beginCrop writes com.soundcloud.android.crop.Crop out in full. I will shorten that to Crop. Before doing so I need to confirm that an import for that class is present, or add one, and that no other Crop type in the file would clash with it.

I am deliberately not reworking the clash loop, for example into a set lookup. The new name is built from lis.size() plus a counter, and the loop order decides which number wins. Changing the data structure would risk moving those numbers, and that is beyond a warning cleanup. The crop chain keeps asSquare(), withAspect(500, 350) and withMaxSize(500, 350) exactly as they are.

The same edits belong in the sibling screens that copy this pattern: the routine-adding screen, the routine name-lookup parentheses in the editor, and the group screen's throwaway fragment instances. A test should pin down that naming output is unchanged. With a list of size 3 where "ejercicio3.jpg" is taken, the method should still yield "ejercicio4.jpg", and the thumbnail path should behave the same way.